The Facebook integration in the connect manager calls methods on SDK objects through short, unclear names such as l(), F(), E(), j(), m(), b(), a(), c(), d() and G(). These are not the names the Facebook SDK publishes, so the code probably does not build against the SDK the project links, and it is hard to tell what each call does. Login, logout, profile and friend fetches, token checks and game requests should call the SDK's documented methods and behave as before. The doc comments that refer to these calls should use the same readable names.

Right now most SDK interactions here use a single-letter method. LoginManager.getInstance().l(activity, permissions) starts login and m() ends the session. accessToken.F() gives the user id, E() the token string and G() the expiry check. batch.j(), requests.j() and allFriends.l() send requests. requests.c(graphRequest) adds requests to a batch. response2.b() is checked against null as the error, result.a() as the login token, and the two trackers start with d() and c(). The game request builder sets the subject with l() and the message with k(). The logic around these calls is fine. The problem is that none of these names is part of the SDK's public surface, so the file probably won't compile against the published library.

The fix is to map each call to the documented method that matches its use. Login with a permission list is logInWithReadPermissions. Logout is logOut. The user id is getUserId, the token string getToken, and the expiry test isExpired, which fits the negation in isLoggedIn. Running a GraphRequestBatch or a single GraphRequest is executeAsync in both cases, even though the current code uses j() for one and l() for the other. Adding to a batch is add. A GraphResponse error is getError, a LoginResult token is getAccessToken, both trackers begin with startTracking, and the GameRequestContent builder uses setTitle and setMessage. I match each one on its receiver's type and how the result is used, not on the letter, since the same letter means different things on different classes. c() is add on the batch and startTracking on the profile tracker, and l() means login, execute or setTitle depending on the receiver.

I'm not adding a wrapper layer or an adapter class around the SDK. That would add indirection for no gain, because the calls already sit in one manager class and the goal is only for them to use the SDK's own vocabulary. Keeping each call in place also keeps the control flow the same. The failure and cancel paths, the orientation locking and unlocking, and the endTurn reporting are not touched.

The details to get right are semantic. isLoggedIn has to keep rejecting an expired token, so the negation stays on isExpired. The login callback treats a null token as a cancel and runs the login failure slot, so getAccessToken has to return the same nullable value as before. In fetchFriendsByIds a non-null getError still has to skip merging and call endTurn(false). Each per-id request still has to go into the batch before the batch runs. The comments for fetchFriendsByIds, isLoggedIn and the login callback mention response2.b(), accessToken.G() and result.a(), so I'm rewording them to the new names to keep them accurate.

Other files probably use the same unclear names on SDK objects, for example wherever the callback manager, share dialogs or the activity's result forwarding are wired. Those still need a look so the whole project builds together. I also need to check that the SDK version in the build actually exposes logInWithReadPermissions and these builder setters, since some SDK releases rename or deprecate them.

The main check is that the project compiles against the linked Facebook SDK. After that, I want behavioural checks. Logging in with a valid token should set facebookId from getUserId and store getToken as fbAccessToken. A cancelled login with no token should take the failure slot. isLoggedIn should return false for an expired token. A friend fetch with an error response should call endTurn(false) without merging. Logout should clear the session. A game request should show the given subject and message.